In SdkInitializer, the local variable that holds the business API URL is named master_api_url, even though it feeds setBusinessUrl. Rename it so the name matches its purpose. The mismatch misleads readers, who may think a "master" endpoint exists.

Right now the initializer reads the "api_bussiness_url" resource through Utility.getUrl and stores it in master_api_url. That variable is then passed to ConfigBuilder.setBusinessUrl. Its siblings are stat_api_url and market_api_url, each named after what it configures, so "master" is the odd one out. It suggests a different endpoint than the business URL it really is. I'll rename it business_api_url so it follows the same pattern.

I'm leaving the resource key "api_bussiness_url" as it is. It still has the doubled "s", and the comment just above about spelling probably explains why. Changing the key would break the lookup unless the resources changed too, and that is outside this cleanup. The variable is local and used only in the builder chain, so nothing else needs to change. Behaviour is identical. The only thing to check is that the code compiles and that the same URL string still reaches setBusinessUrl.